Several test classes each start the stub backend and point the three API base URLs (guest, customer, oauth2) at it by hand, with identical copied lines. Backend setup should live in one shared place, so that a change to the endpoints doesn't have to be repeated across every test class.

Today SignInTest's @Before starts BackendServer on port 0 and assigns ApiEndpoints.guestApiBaseUrl, customerApiBaseUrl and oauth2ProviderBaseUrl to backend.url("guest/"), "customer/" and "oauth2/". SdkStartTest and FiltersTest do exactly the same. New test classes, such as a parking sheet test and a booking screens test, would need these lines too. ApiManagerTest already serves as the shared helper: it provides ok and waitFor. So I put a static startBackend there that does the start and the three assignments and returns the server. Each test then keeps its own reference so its @After can still call stop().

In SignInTest that leaves only the helper call, and the ApiEndpoints import becomes unused, so it goes. Behaviour should not change. The port is still chosen freely and the same three paths are set. The existing sign-in assertions stay the check, and they should pass unchanged against a backend started through the helper.